Several Robolectric test classes each carry their own private copy of the same screen-reading helpers: idling the main looper, walking the view tree to collect every TextView's text, and finding a view by content description, by text or by type. The copies have drifted apart in small ways and every new screen test has to paste them again. The tests should share one set of these helpers, so that reading and tapping the screen works the same way everywhere.

Today MainScreenTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a collect(view, texts, label) method that does two jobs. With a null label it gathers TextView texts. With a label it returns the first view whose content description equals that label. SettingsScreenTest has a near twin called find, which also matches on TextView text, plus a separate field() walker for EditText. AppStartTest and ServerListComponentsTest each carry yet another collect, and ServerListComponentsTest also has texts and a describedAs. The overloaded "texts or label" signature is awkward, and the copies differ in small ways.

I want one public test utility in guru.izi.vpn. It will hold idle(), a depth-first find(root, Predicate<View>) that returns the first match or null, texts(root) built on find, and labelled(root, label) for the description-or-text match that SettingsScreenTest needs. A predicate keeps it to one traversal, not one walker per kind of lookup. texts() then becomes a find whose predicate adds each TextView's text and never matches, so the walk visits every view in order.

In MainScreenTest I statically import idle. texts() then delegates to the shared texts, and tapCard uses find with a content-description predicate. It does not use labelled, because the old lookup here never matched on plain text and I want to keep that exact behaviour. The unused imports of Looper, ViewGroup, TextView and ArrayList go away. The existing assertions on texts and card clicks are the check: they must still pass, showing that the text order and the lookup for Connect and Disconnect are unchanged.